The help window opens and becomes visible before its content is built, so the panels added afterwards may not get laid out or painted. The help can show up empty or incomplete until something forces a redraw. It should display fully as soon as it opens.

In the constructor of `Aide`, a `JWindow`, I centre the window on the screen, then call `setVisible(true)`, then set the background and icon, and only after that call `fabriqueAide()`, which builds the panels. The comment already says this order is intentional: the panels go into a window that is already visible. Swing does not lay out or repaint a shown container just because children are added to it. So the new components probably keep zero bounds and never get painted, and the window looks blank until some later event triggers layout.

I keep the order the comment describes and leave it alone. Once `fabriqueAide()` returns, I call `validate()` and then `repaint()`, so that one layout and one paint pass cover every panel at once. I also update the comment to say this. Moving `setVisible` after construction would be the other option, but the comment treats the current order as intended, so I don't. A check should confirm the help content is visible and correctly sized on first display, with no resize or mouse-over needed.